Many suspend-lambda body classes, including the reminder-store coroutines, extend a base class named _0g1. That name says nothing about what the class is. It should carry a descriptive name so readers can see at a glance that these classes are coroutine lambda bodies.

Right now ReminderStore$fetchReminderForMessageRowId$2 extends _0g1 and implements SuspendLambdaBody. It has a label field for its state machine, as its siblings do. The same base appears on the other ReminderStore bodies and on coroutine bodies in several unrelated features, such as the leadgen fragments, the model manager and the media list release. The opaque name makes every one of these classes harder to read. I'll rename the base to CoroutineBodyLambda, which matches what all its subclasses are.

A rename of the shared type is better than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, and each subclass would still have to be edited anyway. A pure rename changes no behaviour, so the fields, constructors and query logic stay as they are.

The work is in the reach. Every import of X._0g1 and every extends clause has to move to the new name, including files beyond the ones I have open. Any reflection or string lookup on the old name probably needs a look too. A clean build with no leftover references to _0g1 is the main check. The existing reminder fetch tests should pass unchanged.